The shared Java callback dispatcher (PopinfoCallbackRouter, kind 5) has to hand the QR reader's result to the payment QR modify bottom sheet. Today the sheet has no static entry point it can call. A coupon read this way should be added to the payment, exactly as the sheet's own resultLauncher does.

The bottom sheet already takes QR results through its own resultLauncher, which adds the read coupon to the view model. The Java router, however, dispatches by kind and calls static methods on the companion. Its only entries so far are constants like DEFAULT_FLAG that it reads and ignores. So kind 5 has nothing to land on. I'll add a @JvmStatic function on the companion that takes the sheet and the ActivityResult. It does nothing unless resultCode is RESULT_OK and data is present. It reads the serialized BraveLor.Read under KEY_COMMODITY_COUPON_READ, using the typed getSerializableExtra on Tiramisu and the deprecated cast below it, then calls viewModel.addCoupon.

This mirrors what the detail fragment gets for kind 4, which calls openCouponFlow instead. A missing coupon on an OK result throws ProgramBugException, on the same assumption the launcher makes. The router side still needs checking: does it actually call this with those arguments, and is viewModel reachable from the companion? Tests should cover three cases. A non-OK or data-less result adds nothing. An OK result with a coupon adds it once. An OK result without the extra throws.